Several callback overrides and local variables across the app still use meaningless parameter names like `i`, `l`, `s` and `str`. In the NIM login callback's `onFailed`, the error code is named `i`. Readers can't tell what these values mean without looking up the interface. They should get descriptive names, with behavior unchanged.

In `NimLoginCallback.onFailed`, the single int is the failure code from the login request. It is used twice: once in the "onFailed:" trace string passed to `manager.traceNeteaseLoginFail`, and once as the format argument for the `R.string.im_login_fail` toast after retries are exhausted. Neither use says what the value is, so I'm renaming it to `code`. That matches how other callbacks in this cleanup name their error codes, such as `onError(int code)` in the recording activity.

This is purely a rename. The retry comparison against `manager.maxRetries`, the delayed `RetryLoginFailed` post and the toast formatting all stay the same, and Java override matching ignores parameter names. The same treatment goes to the other files with vague parameters and locals. There's no new behavior to test, so a compile plus the existing login-failure path is enough. It still shows "onFailed:" followed by the code in the trace and the formatted toast once retries run out.